The hand-maintained Dagger component still builds the transaction tags saved-state factory and the direct debit view-model factory through older helpers in app.util3. Those helpers are being retired in favour of the reworked util3 utilities. The direct debit screen should get its factory from the same second-generation view-model factory family already used elsewhere. The component needs to compile and wire against the current helper set, so the old types can go away. Injection behaviour for the transaction tags screen and the direct debit screen must stay the same.

Today the component chains TransactionTagsModule into TransactionTagsFactory, wraps that in an AssistedFactoryMap, and hands the map to SavedStateFactoryProvider.create to produce savedStateFactoryProvider. That provider is deliberately not wrapped in DoubleCheck, because injectTransactionTagsMembers is its only reader here and calls get() once per injection. Separately, directDebitViewModelFactoryProvider is a DoubleCheck around ViewModelFactory.create. The call also assigns directDebitViewModelProvider inline, and that assignment must survive because nothing else sets the field.

With AssistedFactoryMap and SavedStateFactoryProvider going away, I replace them with their util3 successors. ViewModelLazy.create takes transactionTagsFactoryProvider. ScopedProvider.scoped takes the result and produces the SavedStateFactory.Factory<Object> provider. I keep the field name assistedFactoryMap and only change its type to ViewModelLazy<Object>. The name is a bit misleading now, but renaming it means more churn in this file than I need. I also swap the two imports. ViewModelFactory, ViewModelFactory2 and SavedStateFactory stay imported as they are. For direct debit I call app.util3.ViewModelFactory2Factory.create fully qualified, keep the DoubleCheck wrapper, and keep the inline assignment to directDebitViewModelProvider untouched.

One thing to check is what ScopedProvider.scoped actually does. If it memoizes, the existing comment about savedStateFactoryProvider not being wrapped may become misleading. Since there is a single get() per injection, behaviour should be unchanged either way, but I should probably make the comment accurate. I also need to confirm that ViewModelLazy.create accepts a Provider<Object>, and that ScopedProvider.scoped returns a Provider of SavedStateFactory.Factory<Object>. Otherwise the field types will not line up. ViewModelFactory2Factory.create has to accept the Provider produced by DoubleCheck around ChannelFactory.create().

Other files probably still reference the retired helpers and need the same migration before those classes are deleted. A test should inject the transaction tags fragment and assert it receives a working saved-state factory. A second test should assert the direct debit factory provider is built once per component and that directDebitViewModelProvider is non-null after construction.